PowerPoint export goes wrong when a report holds more than one table or mixes a caption with a tall component. Every table is drawn with the column widths of whichever table was sized last, so a wide table can lose columns. Slide counts are also wrong when a caption moves with a tall component. Each table should keep its own layout, and pagination should match what actually fits on each slide.

Today columnWidths and rptWidth are plain fields. The sizing loop overwrites them for every table, and writeJTable reads whatever the last sized table left behind. With a three-column table followed by a two-column one, the wide table is drawn with the narrow widths. I will keep each sized table's widths in a map keyed by the table, and have writeJTable look them up. That is cheaper than re-running the font-metric sizing at write time, and the fields still carry the values the sizing loop and writeTableText already use. The test exports a wide table next to two-column ones and checks that slide1 contains both "w3" and "a,b".

The pagination has several faults. When a component does not fit and moves to a fresh slide, slideHeightRemaining is reset to the full localSlideHeight, which ignores the component's own height. leadingTextFirst is set only for the first text of a run, so later texts never learn whether the run's leading text sits at slideTop. The early return also hands back currentLeadingText instead of clearing it. imageUpdate has its return values inverted against the ImageObserver contract, which says to return false once ALLBITS arrives. The second test builds an image, a caption, six lines of text and a 752-high panel, and checks that the result is exactly three slides.